Stopping the streaming Microsoft speech recognizer does not let it finish. It never hears the end of the audio, and it is never released. Trailing speech can be lost and recognizers pile up across sessions. Stopping should end the audio, wait for recognition to finish, and free the recognizer before a new one is built.

Right now stop() calls stopContinuousRecognitionAsync() on the recognizer without waiting for it, then nulls the reference. Only after that does it close pushAudioInputStream. So the recognizer is told to stop before it sees the end of its input, the returned future is ignored, and the native recognizer is never closed. It is just dropped. Final results for the last words can be cut off, and each start/stop cycle leaves a live recognizer behind.

I'll reverse the order. First I close the push stream so the service sees end-of-audio. Then I block on stopContinuousRecognitionAsync().get(), close the recognizer, and clear the field. Any exception is still caught by the existing handler. One open question is whether hasInited stays true when get() throws, since the assignment comes after it in the try block. The sibling managers get the same wait-then-close treatment, and their recognized handlers are checked for events arriving after the callback is dropped. A test should confirm that a final result for audio written just before stop() is still delivered, and that the recognizer is closed afterward.